When a skill course info fragment is destroyed while its network requests are still running, those requests keep going. Their callbacks can then fire against a fragment that no longer exists. This applies to the limit-free check and the skill video lookup. It can lead to crashes or wasted work, and it keeps the fragment alive longer than it should be. In-flight requests should stop when the fragment is destroyed. The same should hold in the one-course info screen.

The fragment starts two RxJava requests: getLimitFree and getQuestionSkillVideo. Each runs on Schedulers.io and is observed on the main thread through an anonymous ApiObserver. Nothing keeps the subscription, so onDestroy only dismisses the VipDialog. A response that arrives after the user leaves still runs onNext, which touches adapters, lists and possibly the dialog of a dead fragment. The anonymous observer also holds a reference to the fragment until the call finishes.

I want to collect the subscriptions in one CompositeDisposable held as a final field and dispose it in onDestroy. The ApiObserver is passed directly to subscribe, and I'd rather not change its shape or assume it exposes its Disposable. So I'll grab the Disposable in a doOnSubscribe placed just before subscribe. Dispose rather than clear is fine here because the field is final and tied to this instance, and a destroyed fragment won't subscribe again. A request that finishes normally leaves a spent disposable in the composite, which is harmless. OneCourseInfoFragment's getLimitFree call has the same problem and gets the same treatment. A test should destroy the fragment while a request is pending and then check that onNext no longer runs.